The argument-key constants in AddContactDialog are called ARG_PARAM1 and ARG_PARAM2. The names say nothing about what each key carries. The second one is especially easy to misread, because its string is "isApplied" while it fills mIsUpload. I want the constants named after the values they hold, so that whoever edits newInstance or initData can see which key feeds which field. The same should be done in the other dialogs and fragments that use the ARG_PARAMn pattern.

Right now newInstance puts isStu under ARG_PARAM1 ("isStu") and isUpload under ARG_PARAM2 ("isApplied"). initData reads them back with getBoolean, defaulting to false. The behaviour is correct. The trouble is the generic names. A reader has to open the declarations to learn which boolean is which. The javadoc already warns that the key text differs from the field, which is a sign the names themselves fail to say it.

I'm renaming only the Java identifiers, to ARG_IS_STU and ARG_IS_UPLOAD, and leaving the string values exactly as they are. If I changed "isApplied" to match the field, a Bundle saved under the old key would no longer be read on recreation. Anything else that reads the key by its literal string would also break; that probably doesn't exist, but it still needs a look. Every use has to move together: the declarations, both putBoolean calls and both getBoolean calls. A test should check that newInstance(true, false) and newInstance(false, true) each put the right value back into mIsStu and mIsUpload after initData runs. I'm applying the same rename to the sibling dialogs and ApplyStep1Fragment, again keeping their key strings, including "param1" and "param2" in QqWechatLoginDialog.